The public JSON API interfaces use meaningless parameter names such as `arg`, `arg0` and `arg1` throughout. In `Jmap` and the related `Jlist`, `JsonWriter` and `Json.Factory` types, nothing in the signature tells a caller whether a String is a key or a value, or what an int stands for. This hurts IDE hints, generated docs and anyone implementing the interfaces. The parameters should have descriptive names, such as key, value, index, file or stream, so that the API explains itself. Behaviour must stay exactly the same.

Right now every `Jmap` method with a parameter, apart from the `put` overloads, takes a string parameter called `arg`. This holds for `contains`, the `get` overloads with a `def` fallback, the typed getters, `newList`, `newMap`, `remove`, `putNull` and `isNull`. The `put` overloads use `arg0` and `arg1`. So the signature never says that the first String is the map key and the second parameter is the value being stored. Only `def` and the `iterator` javadoc say anything useful. The same pattern runs through `Jlist`, `JsonWriter` and the `Json.Factory` methods and static helpers, and probably also through their implementations.

My plan is to rename the parameters consistently across the API. In `Jmap`, every key parameter becomes `key`, and the second parameter of each `put` becomes `val`. In `Jlist`, positional ints become `idx`, added or set values become `val`, and the `indexOf` arguments become `obj` and `str`. In the factory, the `make` overloads take `val`, `makeWriter` takes `file` or `out`, and `read` takes `in`. The writer gets `toMinify`, `s`, `str` and `obj`. I considered adding javadoc to each method instead. But names show up in every IDE tooltip and cost nothing, so I'm doing that first.

Java parameter names are not part of the binary or source contract for callers, so nothing downstream breaks. Implementing classes are free to keep their own names. Still, the concrete classes such as `_Factory` should get the same names so the code reads the same, and any reference to the old name inside a method body has to be renamed along with it. A missed spot will fail to compile, so a clean build plus the existing test suite is the check. No new behavioural test is needed, since no logic changes.